The training session screen's second badge, which shows the count, level and enabled state, is no longer tied reliably to the shared screen-content path that selects its content. It must keep building and showing the same content as before. The first badge must stay unaffected.

Both badges build a ScreenContent with resources, three values and an int tag: 10 for the minutes and title badge, 11 for the count, level and enabled badge. The tag probably decides what gets drawn, so the constructor the compiler picks matters. ScreenContent is probably gaining another constructor alongside the general one. If so, passing countState, levelState and enabledState with their precise static types could match the new constructor, or make the call ambiguous, instead of reaching the general constructor that the tag 11 branch expects.

I can cast those three arguments to Object at this call so it resolves to the general constructor. Renaming constructors or adding a factory would also work, but that touches every caller for a problem in one place. The tag 10 call still passes typed arguments, so I need to check which constructor it resolves to after the ScreenContent change. A test should confirm that the screen compiles and that the second badge still shows count, level and enabled content.